PreferenceStore depends on the project's own app.text.StringUtils only for empty-string checks. The wider codebase is moving off in-house helper wrappers onto platform and library APIs. This class should use Android's standard empty-check, and its behaviour must not change.

In PreferenceStore, StringUtils.isEmpty is called in two places. remove() uses it to skip empty keys and also refuses the "t" key, which holds the commit time. The string getter uses it to return "" when the prefs file is missing, the key is absent, or the stored value is empty. android.text.TextUtils.isEmpty is already on the classpath because the class imports Context and SharedPreferences. It treats null and a zero-length string as empty, which is probably what the helper did, though I still want to confirm the helper had no extra handling such as whitespace trimming. Other files in this sweep make the same move, for example SearchLayout switching to TextUtils.

The change is only the import and the two call sites. The "t" guard, the null-prefs check and the "" fallback stay exactly as they are. One catch is that TextUtils is a stub in plain JVM unit tests. Tests therefore need Robolectric, since stubs that return default values make TextUtils.isEmpty always return false, to check four cases: remove(null) or remove("") does nothing, remove("t") keeps the commit time, and a stored "" reads back as "".